On the Zepo platform, favourites are not kept: liking a product does not reliably list it in the profile, tapping the wish icon again does not unlike it, and after a restart the cart and favourites come back empty. Both should survive the process.

Zepo keeps favourites on the device only, and it keeps cart lines on the device as a mirror of the server's cart. So a new process has to read both back at start-up, and every like or unlike has to be written down at once. Most of that work sits in the request handler and the local store. In this cart test file my part is small. WishListTest needs to check that a restart brings back the cart lines, so I make the rows helper package-private and let it reuse that helper rather than copy how the cart list is read.

While I am in the flow that opens the tees category, I also want to pin what that listing shows. The test should assert that the linear_layout_buttons bar is not shown there. CatalogTest, for its part, checks that the sort control is shown where it belongs. Why the bar stays hidden for this listing is probably worth a second look before I rely on it.